Running data generation emits recipes, loot modifiers, advancements and client assets, but none of the infection rules: the entity evolution table and the corrupted-block spread table. With no generated rules, a reload loads zero evolution entries and only the few block spread entries a pack supplies. Data generation should produce both tables as server data, so the mod ships with working infection behaviour.

DataGenerators hands each provider to the generator, with server data registered under event.includeServer() and client assets under event.includeClient(). The server side has AdvancementProviderData, PotentialCraftingRecipeData and GlobalLootModifierData, but nothing for infection rules. That is why the infection reload test expects "0 evolution and 3 block spread entries". The 3 are probably extra entries from a test pack, not generated data. The providers that build these tables already exist, EvolutionDataProvider and CorruptionBlockSpreadDataProvider, the latter in the gen.corruption subpackage. They just are not wired into runData.

I'll register both under includeServer(), since the rules are reloadable server data and not client resources, and add a short comment beside them like the other groups. Putting the tables in datagen rather than handwriting JSON keeps them consistent with the rest of the generated data. Once data is regenerated, the reload assertion in InfectionJobsTest has to change to "21 evolution and 58 block spread entries". That test should still check that the invalid extra.json is reported, that reload fails while keeping the old data, and that the "Infection rules reloaded" message appears exactly once.